When a network image reports an unknown size, with a width or height of zero, the list cell gets a nonsensical height. A width of zero produces an infinite or NaN value before the int cast. Such images should instead get a sensible square cell so the grid lays out properly.

In NetImageViewHolder the cell height comes from imageHeight / imageWidth * itemWidth, cast to int. The existing comment already admits that a zero width yields an infinite or NaN float before that cast. Java turns NaN into 0 and infinity into Integer.MAX_VALUE. A zero height with a nonzero width gives a height of 0, so the cell collapses. Zero here probably means the server didn't report dimensions, not a real degenerate image, so neither outcome is useful.

I want to catch the case where either side is zero and use itemWidth as the height, giving a square cell. I'll put that in a conditional next to the existing formula rather than special-case later in the method. The later cap at half of JUtils.getScreenHeight() probably still applies after this, so the comment needs updating. A test should check that zero width, zero height, and both zero each give itemWidth, and that 300 by 600 at width 360 still gives 720.